The Play SOAP request to the TV is built in two places: once at the end of casting a new media URL, and again in the standalone play control. The two copies can drift apart. Starting playback should be defined in one place, so both paths send the same request.

The cast path sends SetAVTransportURI and then builds its own instanceArgs map with Speed set to "1". It sends Play to device.getAvTransportUrl() on AV_TRANSPORT. The play(ControlCallback) method builds the same map outside its lambda and passes the same soap call to run. The two are identical today, but only by copying. If one later changes, say the Speed value or another argument, the other will quietly send something different. I'm moving the Play request into a private helper that returns the ActionInvocation<String> from soap and throws Exception, like the lambdas already do. The cast path returns its result, and play passes it to run as a method reference.

I build the args map inside the helper, so each call gets a fresh map instead of one captured early. The null third argument to run and the callback handling stay as they are. A test should check that both casting and a plain play send a Play action with InstanceID and Speed "1" to the AV transport URL. For casting, Play must still come after SetAVTransportURI.